Two problems show up in the chat screen. After a message is sent, the list scrolls to the newest message, but that scroll is not guaranteed to happen on the main thread, so views can be touched from a background thread. Leaving the chat also does not stop its view model from following the chat's messages, so a message written later still lands in a screen that is gone. The scroll should always run on the main thread, and leaving the chat should stop updates for it. The chat test should check both.

Today the chat test opens Alice from discovery, checks the greeting, and sends "How are you?". It then checks that the typing reply arrives and the list holds three items, and goes on to the balance, added messages, copy and deleting the chat. Nothing in it says which thread the scroll to the newest message runs on, or what happens once the user leaves the screen. The scroll is probably started from the callback that delivers new messages, and that callback may not run on the main thread. The message listener probably lives as long as the view model, or longer, rather than ending when the screen goes away.

In production, I want the scroll posted to the main thread wherever it is triggered. I also want the view model to detach its message subscription when the screen is left, probably from its clearing hook or by scoping the collection to its own scope. The fragment already exposes `linearSmoothScroller` and `viewModel`, and the test uses both. I could observe the scroll through the RecyclerView or its layout manager instead. But swapping in a `LinearSmoothScroller` subclass that records the thread in `setTargetPosition` is the narrowest hook, and it catches the thread at the moment the scroll target is set.

For the scroll check, I keep only the first thread recorded, because later scrolls must not hide a wrong first one. I wait with `await("the scroll")` until something is recorded, then compare it with `Looper.getMainLooper().thread`. Waiting matters because the scroll may arrive asynchronously after the send. For the lifecycle check, I take the fragment before navigating and keep it, because after `ibBack` the current screen is no longer the chat. I then write a new "Later" message straight into `Users/{uid}/chats/a/messages`. After the deletion the list holds only the greeting, so the view model's `messages` must still read just "Hello, I am Alice." If the listener is still attached, "Later" would show up there.

This also fits other listener cleanup in the project, such as ending the previous account's listeners when another account signs in. That cleanup is outside this test. I also update the class comment to mention the scroll and leaving the screen.